The send-order detail screen still goes through the old request and callback layer that the other screens are moving off, along with the old time-formatting and phone-call helpers. Once the old pieces go, this screen stops compiling and its request would no longer run. The screen should load its order details through the same shared request path as its sibling screens. It should keep showing the same fields and order time, and still dial the staff member's number on tap. Any failed load should still close the screen.

Right now the detail screen builds a HashMap holding the session cookie from `app.getCookie()` and the "sendorderid" taken from the intent. It fires `new ApiRequest(this).request(this, "sendorderinfo", params)` and implements `ApiCallback`. `onResponse` matches the job by comparing strings. `onError` hands the error to `errorHandler.handleError` and then calls `finish()`. The order time is formatted with `AppUtils.formatTime`, and the phone tap calls `AppUtils.callPhone`.

The neighbouring activities (send order, check, logistics info) are switching to `HttpRequester` with a `ResponseListener`, `ApiActions` entries and TreeMap params, and check and logistics info also to `DateFormatUtils`. So this screen has to follow or it breaks. I implement `HttpRequester.ResponseListener`. The request becomes `send(this, ApiActions.sendorderinfo, params)`, and the response check becomes an integer comparison against `ApiActions.sendorderinfo.id`. I switch to a TreeMap because the sibling screens do, and I drop the explicit cookie. The other screens no longer pass it either, so the new requester probably attaches session credentials itself. That still needs a look, because without it the server would reject the call. The JSON parsing in the success branch stays as it is. Only the time formatter moves to `DateFormatUtils.formatTime`, and the dial helper becomes `AppUtils.dial`.

For failures, `onFailure` receives an int job id plus an error type and message. I leave out the `errorHandler.handleError` call and keep only `finish()`, on the assumption that the shared requester reports errors itself. I need to confirm that in `HttpRequester`. If it does not, the user just sees the screen vanish with no message. The comment saying every error closes the screen after it is reported depends on that being true. The leftover HashMap import is now unused and can go.

Things to check:
- An intent with no "sendorderid" puts a null into the TreeMap. That is fine for a TreeMap, since only a null key is a problem.
- The phone field is split on a space, so a number with no space still works.
- A test should confirm the request goes out with the `sendorderinfo` action and the id from the intent.
- It should confirm a matching success fills the views, with the order time formatted as before.
- It should confirm a response for a different job id is ignored.
- It should confirm any failure finishes the activity.